A Google waterfall interstitial preload started under one preload ID cannot be found by that ID afterwards. Checking whether an ad is available, reading the latest response, polling or destroying it under the ID the caller chose does not reach the preload. Each preload should stay addressable by its own preload ID, separate from the ad unit it loads from, so callers can manage it reliably.

In the legacy preloader facade, `start` builds the Google preload configuration but passes `config.adUnitId` to `startFn` as the key, not the `preloadId` the caller gave. Google then files the preload under the ad unit ID. Later calls such as `isAdAvailable`, `latestResponse`, `poll` and `destroy` use the caller's ID and probably miss it. The callback's `preloadId` argument would probably carry the ad unit ID too, so the events would report an ID the caller never used. I could keep a map from preload ID to ad unit ID instead. That breaks as soon as two preloads share one ad unit, which the separate parameters seem meant to allow. Passing `preloadId` straight through is simpler and keeps the two concepts apart. The other facades probably deserve a look for the same slip.

The test should use a preload ID that differs from the ad unit: "level-end" against "ca-app-pub-1/2", with a buffer size of 1. It starts the preload through `interstitialPreloaderFacade()` with no-op events and waits on the main looper until `isAdAvailable` is true. It then checks that `latestResponse` and `poll` both return something and that `destroy` succeeds, all under "level-end".